When a spectrometer returns an out-of-sync frame during an averaged scan, that garbage frame still goes into the average, and the sum is divided by the full scan count. The averaged spectrum should be built only from good frames, so one bad frame cannot corrupt the result.

In the USB2000Plus scan loop, each pass requests, reads and formats a spectrum, then calls accumulateSpectrum without looking at what formatData returned. Afterwards divideAccumulator(scans) divides by the loop count. formatData apparently reports sync status through its return value, with 1 meaning a good frame. So a frame whose framing marker is wrong still lands in the accumulator. The fix is to accumulate only when formatData returns 1, count those frames, and divide by that count. If every frame is out of sync, the count is zero, so I divide by Math.max(inSync, 1) to avoid dividing by zero. That case leaves a cleared accumulator, which is probably all zeros. The per-scan doEvent still fires every pass, even for a skipped frame.

Retrying a bad frame until it comes back in sync would change timing and could loop forever, so skipping it is simpler. The same loop exists in Spectrometer's default scan, HR4000, HR2000Plus and USB4000, and all of them need the identical guard. A test should corrupt the sync byte of one read out of two. It should then check that the accumulator equals the one good frame's counts, not half of it.